The doc comment on SoundMachineAccountTest opens with "Job 101", an internal job number that tells a reader nothing about the test. The comment should say in plain words that the test covers the sound machine's account flow, so readers know its subject at a glance.

The class comment on SoundMachineAccountTest already describes the behaviour well. IxsaVexHelper asks the speaker which sound machine account it holds. With none, it opens the sign-in form. With one, it keeps that account for the speaker and opens the index page, which lists the account's favourites from the service, and tapping a favourite makes the speaker play it. The only problem is the label at the front, "Job 101". It is a tracking number, it means nothing to someone reading the test, and it may fall out of date. I replace it with "The sound machine's account" and keep the parenthetical about the part that needs no hidden cipher setting, because that still marks what this test leaves out.

The rest of the sentence stays as it is, only re-wrapped to fit the new opening. Nothing executable changes, so no assertions need to move. Other test comments probably carry similar job labels and may be worth a look for the same wording, but that is separate from this file.